The message-flag DAO implementation refers to Room and SQLite types and methods through short, unclear names such as `p`, `q`, `s0`, `w0`, `f`, `U`, `K` and `j`. These do not read as the documented Room API. The code is hard to review, and it probably does not build against the standard Room artifacts. I want the DAO written against Room's public, documented classes and methods. It must keep the same behaviour: the same SQL, the same bind order and null handling, and the same reactive re-query on table changes. The sibling DAOs have the same problem and should be brought in line with it.

Today `EkoMessageFlagDao_Impl` holds an insertion adapter typed as `q<EkoMessageFlag>`, deletion and update adapters typed as `p<EkoMessageFlag>`, and a shared delete-all statement typed as `w0`. It binds through an `f` statement using `U(index)` and `K(index, value)`. Queries go through `s0.h`, `c.b` and `b.e`, and the observable lookup is built with `t0.a`. The logic is sound. It upserts on `messageId`, binds explicit NULLs so reused statements don't leak old values, converts flags and timestamps to text, and binds the update's WHERE key in slot 6 with the same `messageId`. The trouble is only that none of these names says what it is. I can't tell from reading whether the class belongs to the Room version the project depends on.

The fix is to use Room's real public names for each role. The insertion adapter becomes `EntityInsertionAdapter`. Delete and update become `EntityDeletionOrUpdateAdapter`, the prepared statement becomes `SharedSQLiteStatement`, and the bound statement becomes `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`. The query object becomes `RoomSQLiteQuery.acquire`, cursors come from `DBUtil.query`, and column lookup uses `CursorUtil.getColumnIndexOrThrow`. The flowable comes from `RxRoom.createFlowable`. Each mapping follows from how the symbol is used. `U` is only called in null branches, and `K` only with strings. `j` runs the delete-all inside a transaction. `b.e` takes a cursor and a column name and returns an index.

I could add aliases or a thin wrapper that keeps the short names and forwards to Room. That would leave the unclear vocabulary in place and give readers one more layer to trace, so I'm writing directly against the documented API. I'm also not touching behaviour. The SQL strings, argument indexes, converter calls, transaction bracketing around delete-all and the invalidation table list `message_flag` all stay as they are.

The edge cases are mostly about mapping each call exactly, because a wrong swap would still compile. Using `bindLong` where `bindString` belongs, or mixing up the delete and update adapters, would be subtle. Slot 6 in the update must still get `messageId`. A null `id` in `getByIdNowImpl` must still bind NULL, so the lookup matches nothing and returns null. The return type of `getByMessageIdImpl` stays `io.reactivex.f<EkoMessageFlag>`. That name is also unclear, and it still needs a look to confirm it lines up with what `RxRoom.createFlowable` returns in our Room version.

The same renaming has to happen in the sibling DAO implementations: post flags, chat settings, polls, and probably others. Chat settings also binds booleans through `O`, which maps to `bindLong`. Poll has an extra `__preparedStmtOfDeletePoll` statement. I'll keep every DAO on the same import set so they stay consistent, and I'll check that no other code refers to the short names.

Tests should pin down behaviour rather than names. Inserting a flag and reading it back by id should return equal flag, local flag and timestamps. Inserting again with the same `messageId` should replace the row, not duplicate it. Null converter output should round-trip as null. An update must leave the row under its key. Delete-all should empty the table. The flowable from `getByMessageIdImpl` should emit again after a write to `message_flag`.